The community membership DAO implementation refers to Room and RxJava helpers by short, unclear names: `w0` for the shared statements, `androidx.room.util.c.b` and `androidx.room.util.b.e` for querying and column lookup, `io.reactivex.f` as a return type, and `androidx.room.paging.a` for the paged data source. These names probably don't match the public API of the libraries the project builds against, so the class is hard to read and likely won't compile. The file should use the libraries' real public names. Queries, bindings, column mapping and invalidation must behave exactly as they do now.

Today the class builds its three shared statements (delete all, delete by community, update user) by subclassing something called `w0`. Its synchronous lookups open cursors through `androidx.room.util.c.b(__db, _statement, false, null)` and find each column with `androidx.room.util.b.e(cursor, name)`. `getByIdImpl` is declared to return `io.reactivex.f<CommunityMembershipEntity>`. The two paged factories return and instantiate `androidx.room.paging.a`, passing the watched table names. The shape of every call fits Room's usual helpers. Only the identifiers are unclear, and I can't see how they would resolve against the Room and RxJava artifacts on the classpath.

The cause is just naming. Each unclear reference stands where a well-known public type or static method belongs, and the context tells me which one. A statement object that overrides `createQuery` and is taken with acquire and returned with release is a `SharedSQLiteStatement`. A four-argument query taking the database, statement, a copy flag and a signal is `DBUtil.query`. A by-name column lookup that fails when the column is missing is `CursorUtil.getColumnIndexOrThrow`. A reactive stream type that re-emits on table changes is `Flowable`. A paged source built from a statement plus a list of tables, with a `convertRows` override, is `LimitOffsetDataSource`. Swapping in those names is the whole job.

I could add imports and use simple names everywhere, but the rest of the file already writes `androidx.room.util.` and `androidx.room.paging.` helpers fully qualified inline. Keeping that form is least surprising, so I keep fully qualified names for `DBUtil`, `CursorUtil`, `LimitOffsetDataSource` and `io.reactivex.Flowable`. `SharedSQLiteStatement` is written unqualified like `RoomSQLiteQuery`. I still need to check that its import is present at the top of the file and add it if not. I'm not rewriting any logic. The SQL strings, argument order, the `false`/`null` arguments to the query helper, and the table arrays given to the paged sources all stay as they are.

I have to be careful not to change behavior by accident. In the paged factories, `communityId`, `roles` and `updatedAt` are looked up twice, and the second indices are read at the end of each row. I only rename the helper in those lookups and keep both lookups, so the entity still ends up with the same values. The null-result path in the single-row lookups, where `moveToFirst` failing yields null, is untouched. The invalidation sets also stay the same. The first paged factory watches three tables (membership, query token, role) and the second watches two.

Beyond this file, other DAO implementations in the project probably carry the same unclear references and need the same treatment. Callers of `getByIdImpl` should be checked so they expect a `Flowable`, and the abstract declaration in the parent DAO must declare the same return type, or the override won't match. The Room and RxJava versions in the build should be checked too, so that `LimitOffsetDataSource` and `CursorUtil` exist at the expected packages.

For tests, compiling the module is the first check. Beyond that I want an in-memory database test that inserts a membership and reads it back through the single-row lookup with every field populated. It should check that `getByIdImpl` emits the row and emits again after an update. It should check that the delete-all and delete-by-community statements remove the right rows and can be reused across repeated calls. Finally, each paged factory's `create()` should load the expected rows and be invalidated by writes to the tables it watches.